In the Andar Bahar 2 screen, the main and side RecyclerViews turn off change animations through opaque helper types, `e2.P_2` and `e2.m_2`, and a bare field `g`. Nobody can tell what that code does, and it is tied to those unclear internals. It should use the standard RecyclerView item-animator API instead. Item updates must keep rendering without the change-animation flicker, and the code should read the same as the other casino fragments.

Right now the setup code in `AndarBahar2Fragment` gets each RecyclerView's item animator as a `P_2`. When that animator is an `m_2`, it sets the field `g` to false. Judging by the matching code in the sibling fragments, this turns off change animations, so rows don't cross-fade when odds update. The names don't say that, though, and they couple the fragment to helper types whose meaning is unclear. The public equivalent is to read the animator as `RecyclerView.ItemAnimator`, check `instanceof SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I'll do that for both `mainRecyclerView` and `sideRecyclerView`, add the `SimpleItemAnimator` import and drop the two `e2` imports. I'm keeping the instanceof guard so that a null or custom animator is simply left alone.

The same pattern appears in AndarBahar3, TeenTest, JokerCards, the JokerCards variant, CasinoBet and BelraTo20List, so they get the same treatment. AndarBahar3 reuses a single `defaultAnimator` flag from the main list for the side list. I'll keep that flag but switch it to the new type. There are probably more files with this pattern that still need a look. A test should check that after setup, both animators in this fragment report that change animations are unsupported, and that setting a null animator doesn't crash.